When I pay with the Fuli red envelope dialog and one of my wallets holds exactly the amount being paid, the wallet picker still marks that wallet as not having enough money and greys it out. I can't select it, even though its balance covers the payment in full. A wallet whose balance equals the total should be selectable like any wallet with more money than needed. Picking it should show it in the dialog and let me confirm.

In WalletPaymentListDialog each row compares the order total with the wallet's payable balance through WalletPriceUtil.equalsMoney. The row is enabled only when the result is 2, meaning the total is below the balance. Any result of 1 or less shows the not-enough label and disables the container. That lumps 0, which covers an equal amount and also unparsable input, in with 1 (total above balance) and -1 (a value is empty). An exact-balance wallet therefore falls on the wrong side. I will store the comparison once and disable the row only for 1 or -1, so both 2 and 0 enable it. The other route would be to change equalsMoney so equality returns 2. But the helper probably has other callers that depend on its current meaning, so I'm leaving it alone. One side effect is that unparsable input, which also yields 0, will now enable the row. I accept that for now and will note it in the updated comment.

The test opens the dialog for "50.00" and opens the wallet list popup. It takes the row at position 1, which I expect to be the PDS wallet in the test fixture holding ¥50.00. It asserts that the not-enough label is GONE and the container is enabled. It then clicks the row and checks that the wallet label reads "华夏PDS钱包（余额¥50.00）" and that the confirm view becomes visible. The existing tests that cover insufficient balance should still pass.